The CIAM logon and logout handlers and the workflow and hub callbacks take their store as the opaque type e_2. Any handler that needs to dispatch must cast it to d_2, and that cast can throw at runtime. They should accept the standard reduxkotlin Store so dispatching is type-checked and readable.

Today LogonRequest holds its store as e_2, and so do the logout handlers beside it. The workflow and hub callbacks dispatch by casting the store to d_2 and calling a(). Nothing guarantees that cast, and the comments in those files say as much: the cast throws unless the store is also a d_2. Across the many small handlers the names e_2 and d_2 say nothing. Typing the constructor parameter as org.reduxkotlin.Store<*> removes the cast, and dispatch becomes store.dispatch. The star projection is enough because these handlers never read the store's state. Adding a safe cast would only hide the problem, so I am not doing that.

In LogonRequest only the import and the parameter type change. The invoke body and the way it reads the identifier and biometry values stay as they are. Whatever code builds LogonRequest, and the middleware that receives store, such as handleLoadMitteilungContextSuccess, probably has to take Store as well, so those call sites need a look. A test should construct LogonRequest with a real Store and confirm the logon call and error handler still receive the same identifier and biometry values.